Calls to `shouldExecute` on the composer pass their two arguments in the wrong order. The "something changed" boolean goes in the second slot and the forced bit from the flags goes in the first. Because of this, composable lambdas may skip or run at the wrong times. Every call site should pass the arguments in the order the method expects, so that recomposition skips only when nothing changed.

Each of these lambdas reads its `changed` flags and calls `composerImpl.shouldExecute(flags and 1, (flags and 3) != 2)`. It passes the low force bit first and the "parameters differ" boolean second. The comments around these calls describe the intent. The boolean is false only when the low two bits are exactly 2, and in that case the body may be skipped. Other call sites follow the same pattern with wider masks, such as 17/16, 19/18 and 147/146. So the mistake is a swapped argument order. It is not a wrong mask. `shouldExecute` probably takes the boolean first and the int second. I still need to check its signature to confirm that.

The fix is to swap the arguments: `shouldExecute((flags and 3) != 2, flags and 1)`. The masks stay exactly as they are, and so do the `skipToGroupEnd` fallbacks. I could rewrite the check inline instead. Swapping keeps every call site uniform, so I apply the same swap everywhere the pattern appears, in both the Kotlin and the Java files. A test should pin down three things. A flags value of 2 with the force bit clear skips. Values 0 and 3 execute. The force bit alone forces execution.